The update download in AppUpdateService leaks resources. When the download fails partway, or even when it succeeds, the input stream, the file output stream and the HTTP connection are not reliably released. Repeated update attempts can then hold open file handles and sockets, and may leave the APK file locked or half-written. Every download should release these resources no matter how it ends.

Right now `download` declares the HttpURLConnection, InputStream and OutputStream inside the try block. Any exception, whether from `getInputStream`, from a read, or from a write, jumps to the catch, which logs and returns false. The streams and connection stay open. I can't see a close on the success path in the part I'm working with, so I'll check the loop body. Either way, nothing guarantees cleanup. The fix is to declare the three as null before the try, assign them inside it, and release them in a finally block so every exit path goes through it.

I'd use try-with-resources, but HttpURLConnection isn't Closeable, and the project's Android minSdk may not support it, so an explicit finally is the conservative choice. I'll add a small `closeQuietly` helper that null-checks and swallows IOException, so a failing close doesn't hide the original result. The output closes first so it flushes, then the input, then `disconnect()` runs if the connection exists. If the loop body already closes the streams, a second close is harmless. A test should cover a failed download, for example an unreachable URL or a stream that throws mid-read, and check that the method returns false without leaving the file handle open.